On the worker home screen, the employment tab's order list seems stuck on its first page. Pulling up at the bottom should bring in the next page of open orders for the chosen city, and pulling down should reload from the top. Older postings never appear, and the list may not return to rest after a pull. Workers in a busy city therefore cannot see every open job. Paging in both directions should work on this list, and on the other screens built the same way, and a test should hold this behaviour in place.

The app's lists sit inside SmartRefreshLayout, and the screens' layouts name no header or footer. MyApplication configures ARouter, push, analytics and networking, but it never gives SmartRefreshLayout default header or footer creators. My reading is that without them the layout probably has nothing to drive a pull-down or pull-up gesture. The employment fragment's load-more and refresh handling then never runs past the first request, so the worker sees only the first page.

I could declare a header and footer inside each screen's layout XML. That touches every list screen and is easy to miss on the next one. A better place is a single static block in MyApplication. It registers a ClassicsHeader and ClassicsFooter through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, and it runs before any layout is inflated. Every SmartRefreshLayout that names none then picks these up, so the screens themselves stay as they are. I'll leave a short comment there saying why the block exists.

The test needs enough data to spill past one page. I'll have a foreman publish 16 recruit orders in city 440300, which is more than the 15 rows the first page holds. A worker with that city saved in both the server user and CommonSpUtils then opens home. I find WorkerEmploymentFragment among the activity's fragments and take its smart_refresh layout and the adapter behind rcy_list. Holding the adapter's data list directly lets me watch it grow and shrink in place.

The assertions cover both directions. The first load shows 15 rows and leaves out the oldest posting, "深圳分页1". After autoLoadMore and settling, the list should hold min(30, open) rows. Here open is counted from the server's open orders in that city, because other fixtures may add more, and the oldest posting should now be present. After autoRefresh, the list must drop back to 15 rather than append. The layout's state must return to RefreshState.None, which pins down that the refresh actually finishes and does not hang in a refreshing state.